The proxy server test checks that the listener starts with the key store's certificate and that a busy port fails to bind, but it never checks that stopping the server releases the address. A stop that leaves the port accepting would go unnoticed, so the test should cover it.

Today startsListensAndStops loads a PKCS12 key store, starts the listener through the test proxy and asserts that a second bind attempt fails with a BindException somewhere in the cause chain. Then the finally block calls proxy.close(). Nothing checks what stopping does, so a server whose stop left the socket open would still pass. I want the test to call proxy.server().stop() itself, after the bind check, and then show that connections to proxy.proxyIp and proxy.proxyPort are refused.

Closing a listener is probably not instant on every platform, so one connect attempt could be flaky. Instead I keep opening a plain Socket. Each success sleeps 50 ms and fails once a 3000 ms deadline has passed. A ConnectException ends the loop. Other IO errors still fail the test. The finally block keeps proxy.close(), which probably has to tolerate a server that is already stopped; that still needs a look. I also widen the javadoc to name the new check.